The shared interface that the factory and supplier classes in package boo implement is called `Supplier2`. The name says nothing about its role and is easy to confuse with a plain supplier. It should have a descriptive name, used consistently across every implementer and its documentation, so readers understand what these classes are for. No behaviour should change.

`ReportSenderFactory` implements `Supplier2`. Its `setIconTint()` override returns `HttpSenderConfiguration()`, which builds a new `withSendReportsInDevMode` from the providers on each call. Many other classes in the package implement the same interface through `get()`, including `TLS`, `LoggerSupplier`, `CollectorOrder`, `AcraSupplier` and `RewardTypeSupplier`. The name `Supplier2` is the problem: it reads like a numbered copy of a generic supplier, not the binding or factory contract these classes share. I'm renaming it to `BindingFactory` instead of adding an alias or wrapper interface. A second type would leave two names for one concept and double the set of types implementers could choose.

The rename touches every `implements` clause and every `// boo.Supplier2` marker next to an `@Override`. It also touches class Javadoc that names the interface, such as the sentence in `ReportSenderFactory`. The interface declaration itself needs renaming, and any other place that uses `Supplier2` as a type, such as fields, parameters or casts, probably needs a look too.

Method bodies and names stay exactly as they are. A test should confirm the package compiles with no leftover reference to the old name. It should also confirm that `ReportSenderFactory.setIconTint()` still returns a distinct new instance on each call.